The password rule for sign-up is tested in two places. CommonRulesTest calls the helper directly, and the register screen tests exercise it through the form. I want the rule checked where users meet it, on sign-up, so that CommonRulesTest covers only the time helpers and its description says so.

CommonRulesTest currently has a passwordNeedsUpperLowerDigitAndSpecialCharacter case. It calls CommonMethods.INSTANCE.isValidPassword and expects "Ab1!" to pass. It expects "abc1!", "Abcd1" and "Ab!" to fail. Everything else in the class is about time helpers and restores the default TimeZone after each test. The password case ties this class to an internal helper. The behaviour that matters is what the sign-up form shows. I am moving that check into the register flow, which is extended elsewhere. There, typing "Passw0rd" must produce the enter_valid_password message before the confirmation check is reached.

Taking the case out leaves assertTrue and assertFalse unused, so their imports go too. The class comment should name only the time helpers. The move narrows coverage. The sign-up test probes one invalid password, which has no special character. The missing-uppercase and missing-digit cases are no longer checked explicitly. I should decide whether that is acceptable or whether the register test needs those inputs too. The time tests stay as they are.